In the check-in red packet page, the static "red packet page is open" flag stays true if the page is closed before the reward ad reports a result, so later opens can be wrongly blocked. Separately, when the coin amount text fails to parse, the highlighted label is left empty. Both need fixing.

Right now isOpenRedPacket is a static flag. It is set true in onCreate and cleared only once the reward ad reports a result. If the user leaves, or the system destroys the activity first, onDestroy removes the handler's pending callbacks and the flag stays true. Because the flag is static, every later instance sees a stale "already open" state. I clear it in onDestroy, right after removing the callbacks and before super.onDestroy, and update the field comment to match. Clearing it in onPause instead would be wrong, since the page is still alive while the ad plays.

In the label builder, the catch branch sets end = 3 but appends nothing. The span therefore covers text that is not there. That gives a wrong highlight, or probably an out-of-bounds span error. I append a four-character fallback, "最高1元", so the text is present and the span end of 3 fits inside it. A test should check that the flag is false after destroy, and that a non-numeric amount produces the fallback text without an exception.